Study time recorded for the grammar page is wrong whenever the user leaves and comes back. Only the last stretch of viewing is counted, and earlier stretches are lost. The reported duration should be the total seconds spent on the page across every pause and resume.

`GrammarLifecycleObserver` keeps `recordTime` as the start of the current viewing stretch and `time` as seconds. In `pause()` and in `stop()` (when not already paused), `time` is assigned the elapsed whole seconds since `recordTime`. The comment in `stop()` says the next resume restarts the clock. So after a pause and resume, the next pause or stop overwrites `time` with only the newest stretch. That is why the submitted figure undercounts.

The fix is to add each stretch to `time` instead of replacing it, and to update the field comment so it reads as a running total. The `!isPause` guards already stop a stretch from being counted twice when stop follows pause. Each stretch is still truncated on its own, so many short stretches can lose up to just under a second each. That is acceptable here. I still need to check whether `time` is reset after submission or when counting restarts. Otherwise a reused observer would carry the old total forward. A test should pause after at least 3 seconds, resume, then stop-finish after at least 2 seconds, and expect 5.